On the menu page, tapping a search tag whose text contains characters like "&", "#", "?" or spaces opens the search list with a broken or truncated name. Also, if loading the video list fails once, later tag taps do nothing until the page reloads. Both should just work.

In onTagSelected the confirmed value goes straight into the query string after the zero-width prefix. Any reserved character in vle therefore splits or cuts the name parameter on the search list page. Wrapping vle in encodeURIComponent keeps the whole text as one value. The zero-width character stays outside the encoding, so the marker the search page probably checks still arrives unchanged. A test should navigate with a tag such as "a&b c#d" and confirm the search list receives that exact text.

The loader awaits PostVideoAll with the joined videoListIds, the tag id from scrollIntoViewRef and cate_id 0. The isunuk flag acts as a busy guard, and a later tag tap is only taken when it is true. If the await throws, nothing sets isunuk back, so the loader stays locked. I catch the error, set isunuk to true and rethrow, so callers still see the failure. I avoid a finally block because the success path probably resets the guard later in its own order, and I don't want to change that timing. A test should make PostVideoAll reject once, then tap a tag and check that a new request goes out.